The indexed browser action, used to toggle the entry at an index of the selected row, carries a name string that nothing appears to use. It only dispatches to whatever each widget binds. I want that dead name gone so the action is just its per-widget handlers, with nothing misleading left behind.

Right now `IndexedAction` takes a name through its package-private constructor, stores it in a field and exposes it through `getName()`. `TOGGLE_AT` is built with "browser_toggle_at". The real behaviour does not touch the name. `bind` puts the widget's `IntConsumer` into a `WeakHashMap` keyed by widget, and dispatch goes through that map. The name looks like the string constants beside it, such as `GO_BACK` and `FILE_LIST_ACTION`, but it is never a lookup key. I could instead make it one, registering indexed actions by name the way the string actions are. That would add a second path to the same handler, though, and handlers are already per widget.

So I am dropping the field, the constructor and the getter, and building `TOGGLE_AT` with the implicit no-arg constructor. Anything that calls `getName()` on an indexed action, or constructs one with a string, still needs a look across the project and must be updated. A test should pin down that `TOGGLE_AT` still reaches the handler bound for each widget, and that two widgets keep separate handlers.